In the request list adapter, the view-holder field for the tappable phone number is called `nameText`, even though it holds the phone number that dials on tap. The name misleads anyone reading or changing the item binding. The field should be named for what it actually shows, a phone number, so the code reads correctly.

Right now `RequestAdapter.getView` looks up `R.id.company_placename` and stores it in `holder.nameText`. Later it sets that view to the underlined `item.phone` via `Html.fromHtml` and attaches a click listener that calls `SystemUtils.dialPhone(context, item.phone)`. Nothing in this binding puts a name into `nameText`, so the field name is wrong. The layout id says "placename", which is also off, but renaming an XML id touches the layout resource. It is riskier, so I'll leave `company_placename` as it is and rename only the Java field, to `phoneText`.

The field is declared on the `ViewHolder` class, so the declaration changes there too. Every use in the adapter follows: the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. Behaviour should not change. Other references to `nameText` probably don't exist, but I'll search the project to be sure, since a missed one would fail to compile. No new test is needed beyond a clean build. Ideally a list item should still show the underlined number and dial it when tapped.